The second content-list callback relies on unclear helper calls and outdated view references: a cryptic `b_2.a(...)` to close the task, a bare `d()` on the swipe layout, and the old `sortheader.viewItemCount` path for the item count. These are hard to read and no longer line up with how the sibling content-list code refers to the same views. I want this callback to use the standard AndroidX calls and the current binding names. Its behaviour should stay the same: update the count, end the refresh, and redirect and close when needed.

When a page loads, the callback sets the adapter's load-more position. If the parent fragment is a `ContentListSubFragment`, it writes the formatted `itemCount` into the sort header's count label. Then, if the swipe layout reports it is refreshing, it posts a `SwipeRefreshTask` after 500 ms. The failure path writes the same count. The redirect path starts an intent for `counselor://my?viewID=FCTT001` and then calls `b_2.a` on the current activity, which appears to end the whole task.

The first problem is the references themselves. `d()` and `b_2.a` say nothing about what they do. The sibling `ContentListCallback` now reaches the count label through `binding.sortBar.itemCountText`, so `sortheader.viewItemCount` is probably stale against the sub-fragment's binding. That needs a check in the layout. I will map each call to its readable equivalent instead of wrapping the old helpers. `d()` becomes `isRefreshing`. `b_2.a(activity)` becomes `ActivityCompat.finishAffinity(activity)`, which is the same swap the sibling callback makes. This keeps both callbacks consistent and removes the `c.i.a` import. Both count updates in this file need the new path, or only one branch will compile.

I have to keep behaviour identical. The delayed task is posted only while a refresh is showing. The count is written only when the parent is a `ContentListSubFragment`. The new activity is started before the affinity is finished. A test should check three things: the label shows `AppUtils.formatNumber(itemCount)` on both paths, `SwipeRefreshTask` is posted only when `isRefreshing` is true, and the redirect launches the intent and then finishes the affinity.